The recompose lambda for the metrics screen content, like its sibling update lambdas, refers to the composer type and the changed-flag helper by short names that are unclear (I.p_2, I.b_2.u). It should use the real Compose runtime names, so that the call into screenContent reads and type-checks the same way as the rest of MetricsScreenKt.

ScreenContentUpdate.invoke currently casts its first argument to I.p_2. It passes I.b_2.u(this.$$changed | 1) as the changed flags when it re-invokes MetricsScreenKt.screenContent with the captured state, callbacks and modifier. Those names are unclear. MetricsScreenKt is being moved over to take androidx.compose.runtime.Composer, and the sibling lambdas (metricLabel, metricSelector, sectionContainer, metricsSection) are switching to Composer and RecomposeScopeImplKt.updateChangedFlags. If this file keeps the old cast, it will probably stop matching the screenContent signature, or at least read inconsistently.

The fix is to cast to Composer and wrap $$changed | 1 in updateChangedFlags. The OR with 1 must stay, because it forces the body to run on recompose and not skip. I am not rewriting the argument order or the Unit return, only the types and the helper. A test should check that recomposing screenContent through this lambda forwards every captured field in order and actually re-renders instead of skipping.